The EventBus event that carries a chat message to be assigned has an opaque numbered name, DataBean035. Readers of the chat panel's popup menu and the main activity's subscriber cannot tell what the event means. It should get a descriptive name, with no change in behaviour.

In ChatPanel, the popup menu's onMenuItemClick builds a DataBean035, sets its msgInfo to the clicked MessageInfo and posts it on the default EventBus. MyMainActivity subscribes with onEventMessageReceive(DataBean035), runs on the main thread at priority 90, and its comment says it clears AssignDataUtils before storing the new assign request. The class name says nothing about that. A name like DataBeanAssignMessage matches the event's role and sits alongside the other descriptive beans, such as DataBeanMessageSent and DataBeanOpenSenderDetail.

This is a pure rename. The class keeps its package and its single msgInfo field. EventBus dispatches by parameter type, so the producer in ChatPanel and the subscriber in MyMainActivity must both move to the new type together. If one is missed, that file no longer compiles, because the DataBean035 class no longer exists. I should search the project for any remaining DataBean035 references. A useful check is that choosing the menu item still triggers the assign handler.